Fitting a second ModularGolems quartz upgrade template onto the same minion should give a second, separate attack bonus. Minions should be upgradable like golems, with several templates adding up, and each template taking the next free slot.

The current test covers only one quartz template. Holding it and using it on minion 3 gives "Upgrade template fitted to Zombie." and attack_damage 7 from base 3 with 2 modifiers. Nothing checks what a second template does. I suspect the compat code fits every template into the same slot, or reuses one modifier identity. If so, a second quartz would replace the first bonus or do nothing, not add to it. I need to confirm this in the compat code. The fix I want is for each template to go into the next free slot with its own modifier, so the bonuses stack and none is overwritten.

For the test, I give two quartz and use and inspect minion 3 twice. The first result must stay exactly 7 with 2 modifiers. After the second use it must read attack_damage 9 with 3 modifiers. The wand's "Does nothing on minions" message and the Stay and Guard mode messages must stay unchanged.